The game's scene fields have misleading names: the title/start screen is stored in "mapView", the field screen in "gameState", the battle scene in "inputHandler" and the loader in "uiController". Rename them so each name says which scene it holds, keeping code and tests readable.

The emulator tests reach into the game object by field name through waitForState and get. In this title-sound test, waiting for the title screen means calling waitForState("mapView", ...). That reads as if it waits for a map, but it actually waits on the start screen. The name is misleading. It also clashes with GameScreen's own mapView field, which the story test reads for mapId. The other scene fields have the same problem: "gameState" holds the field screen, "inputHandler" the battle scene, and "uiController" the loader.

I'm renaming the game's fields to startScreen, gameScreen, battleScene and sceneLoader. I'm not adding aliases, because keeping both names would let stale lookups slip through. Since the harness finds fields by string through reflection, every test string has to move at the same time. That covers this file's three waits, plus the battle, field-menu and story tests, and probably any other harness users. A missed string fails at runtime, not at compile time, so I'll search for each old name across the tests. The existing state checks stay the same (9 and 3 here) and act as the regression test.